The location listener in LocationActivity overrides its callbacks with meaningless parameter names (p0, p1, p2). That makes the code hard to read and maintain. The overrides should use descriptive names that match what each argument represents, with behavior unchanged.

The anonymous LocationListener in LocationActivity overrides onLocationChanged, onStatusChanged, onProviderEnabled and onProviderDisabled. Every parameter is named p0, p1 or p2, which says nothing about the argument. The names are unclear in origin, but they read like IDE-generated stubs. I want names that follow the platform interface's meaning: location for the fix, provider for the provider string, and status and extras for the remaining onStatusChanged arguments.

This is purely a rename. Kotlin allows override parameter names to differ from the interface, so nothing about dispatch changes. The one caveat is that overrides whose parameter names differ from the supertype's produce a compiler warning, so matching the interface's names is cleaner. The onLocationChanged body must be checked for any p0 reference still inside it. The isTestStarted guard stays as it is. No test is needed beyond the code compiling and the location test behaving as before.